The payment analytics sent from the final bills cart screen are mislabeled. The offer name reaches the reporting side under "offer type", the offer type arrives as "charge type", and the amount and payment method also go out under generic field names rather than the payment-specific ones the dashboards expect. Both places in this screen that log payment events should report the payment mode, bills amount, offer name and offer type under matching, correctly named fields. The plan type, segment and subscription type should stay as they are. Reports built on these events are wrong until this is fixed.

The fragment builds its analytics bundle in two places, once around line 128 and once around line 185. Both call the generic AnalyticsEvents.buildEventBundle. Each passes paymentMethod, the cached plan total as budget, and then offerName into the offerType slot and offerType into the chargeType slot. That shift is the real bug. Whoever reads the event sees the offer's name where its type should be, and its type labeled as a charge type. The generic builder's parameter names are a poor fit for a bills payment, which is probably how the mismatch crept in.

Renaming the arguments of the generic builder would affect every other caller, so I'd rather call a payment-oriented builder on AnalyticsEvents. Its parameters should be named paymentMode, billsAmount, offerName and offerType, so each value lines up with its label by name. That builder has to exist with those parameter names and still accept planType, segment and subscriptionType in the same form. Its exact output keys still need a look. I'll change both call sites the same way so the two events stay consistent.

The edge cases carry over unchanged. totalBadget is null when there is no cached cart, so toString() sends the literal "null", as the existing comment says. A null price counts as 0. The OfferManager values are nullable and pass through as null. The casing transforms stay as they are. A test should build the bundle from a known active line and plan list, then check that the offer name appears under the offer-name key and the offer type under the offer-type key. It should also cover a null cart giving "null" for the amount.